In the SIP contact list, tapping a row whose contact has no phone number crashes the app instead of doing nothing. Also, recycled rows for contacts without a name keep showing another contact's name. Both should behave sensibly: no crash, no call, and an empty name.

In getView, the click listener on layHolder reads the phone number from contactList at tap time and calls number.equals(""). If getPhoneNumber() returns null, that throws. The existing comment already admits this. The fix is to require the number to be non-null before the empty check, so a null number places no call, just like an empty one. I keep the lookup at tap time rather than capturing the number at bind time, because the comment says reading it on tap is how the listener works. I update the comment to say that a null number places no call.

Separately, tv_contact_name is only set when name is non-null and non-empty. With convertView reuse, a row for an unnamed contact then shows whatever name was there before, so I clear the text in the else branch. A test should cover tapping a row with a null number (no exception, no call) and binding an unnamed contact into a recycled view (empty name).